In the CaoCao car phone dialog, tapping either phone entry does nothing useful when a number is actually stored. Only the empty case responds, with a "代理人电话暂未设置" notice. When a number has been set, the tap should open the phone dialer with that number filled in, so the user can call the agent or consulting line without typing it in.

Right now both click listeners in CarCaoCaoPhoneDialog, including the one on tv_consulting_phone, read the number at tap time through SharedPreferencesUtils.getUserLogoData with the "tmcTel" key. If the number is null or empty they show a NotCancelDialog, which cannot be closed by an outside touch. If a number is present there is no else branch, so the tap is silently ignored. The missing piece is that else branch in both listeners. In it I start an activity with Intent.ACTION_DIAL and Uri.parse("tel:" + tel), launched from window.getContext() just as the notice dialog is. I choose ACTION_DIAL rather than ACTION_CALL. Dial only pre-fills the dialer, so it probably needs no CALL_PHONE runtime permission, and the user still confirms before calling.

Edge cases follow. The value is read fresh on every tap, so a later update to "tmcTel" is picked up. The null/empty check stays where it is, so the notice path does not change. A number with spaces or dashes should still parse as a tel URI, though characters like '#' might need encoding. That is worth checking against the real stored data. If no app can handle ACTION_DIAL, for example on a tablet, startActivity would throw, so it may be worth guarding. I also need to check whether the dialog's context is an Activity; a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. I update the listener comment to describe both outcomes. A test should confirm that an empty value shows the notice and starts no intent, and that a set value fires ACTION_DIAL with the exact "tel:" URI, for both listeners.